The active orders screen no longer lines up with the classes it talks to. It logs each rendered state through a call whose purpose is unclear, and it still refers to older member names: a factory object on the order info and shift status dialogs, single-letter setters on the list decoration, and old field names on the shift item and the placeholder. The screen should use the current names so it builds against its collaborators again and logs through the app's usual logger. Nothing a user sees should change.

Today `render` logs the state through `s.a.a.a(state.toString())`, a call whose purpose I can't tell from its name. The rest of the project logs with Timber; the shift status dialog already imports `timber.log.Timber`. So I'll import Timber here and call `Timber.d` with the same string. The log stays at debug level, and anyone reading the controller can see what the line does.

The other edits follow renames in neighbouring classes. `OrderInfoController` and `ShiftStatusDialogController` are created through a `create` function now; the dialog's `create(target)` lives in its companion and requires a `DismissListener` target. So `FACTORY.create(...)` becomes `create(...)`. In `openOrderInfo` I keep setting `targetController` to this controller before building the `RouterTransaction`. `showShiftStatusDialog` still passes `this`, which only compiles if this controller meets that bound, and it must already for the old call to work. The decoration builder's `y(yOffset)` and `v(true)` become `withSectionGapOffset(yOffset)` and `withEdge(true)`. Those names read as the section gap offset and the edge flag, but I still need to check the builder to confirm the mapping is exact and not swapped. `CurrentShiftItem` now exposes its widget as `widget`, so the click handler forwards `item.widget` to `presenter.onShiftClicked`. The placeholder's text field is `placeholder` now, not `message`.

The placeholder branch should behave the same afterwards. When the last child's bottom is above half the list height, the text view shows the message and any `R.layout.item_placeholder` rows are removed so the message never appears twice. Otherwise the text view is hidden and a `PlaceholderItem` carrying the same text is added. Only the field name changes.

The view holders, the header item and the notification holder are being changed at the same time. I should build the whole module, not just this file, and grep for leftover uses of `currentShiftWidget`, `FACTORY` and `.message` on the placeholder type. Tests should check that tapping a `CurrentShiftItem` hands the item's widget to the presenter and returns true. They should check that `openOrderInfo` sets `targetController` to this controller on the pushed controller, and that each placeholder branch shows the right text and adds or removes the list row.